The source-scanning English texts test finds its sources through a path relative to the working directory. When surefire runs the tests in a folder below the repository root, that path points nowhere, so the check silently covers nothing or fails. It should find the sources wherever the tests run.

Right now `calls()` walks `File("src/main/java/calvavo")`, and that path resolves against the process's working directory. Surefire runs the tests in a folder below the repository root, so the walk probably finds no files. The test then checks an empty list of `I18n.text` calls and may pass without checking anything. The mod data test next to it has the same issue with its `loadText`/`loadJSON` proxy, so I am fixing both the same way.

I could configure surefire's working directory, but then correctness would depend on build settings. Instead, I'll walk up from `File("").absoluteFile` through its parents until I reach the folder that contains `mod_info.json`. That marker file sits in the repository root, which is also the mod folder, so this works from the root and from any folder below it. If no folder has the marker, `first` throws. That gives a loud failure instead of a silent empty scan. The scan should then visibly pick up real call sites when run from a subfolder.